Reporting code reads the current session ID in several inconsistent ways. Some call sites use a property on the holder object, some go through an `instance`, and some mix a property with a getter. SessionHolder's access is now being unified behind one accessor, so the resource-download reporter needs to read the session the same way as everyone else. Its events must keep carrying the current session ID under "sessionID".

ResourceDownloadReporter builds a JSONObject for each event: the ID-card model download result, the page-detect local model download result, the page-detect model download start, and the source/mode event. Each of these puts SessionHolder.sessionId under "sessionID". Elsewhere the project is moving to a single way of reading the session. Callers that went through SessionHolder.instance now call SessionHolder.getSessionId() directly. The service's onCreate calls setSessionId instead of assigning a property. Once the property-style access is gone, these four reads probably stop compiling. So I switch each one to SessionHolder.getSessionId(). The alternative would be keeping a property alias on the holder, but that keeps the two access styles alive, which is exactly what the unification is meant to end.

Behaviour should stay the same. The value is still read at the moment the event is built, so an event still picks up whichever session is current when it is sent. Other reporters substitute "null" or "" when the session is null, but these four call sites do not. I leave that as it is: a null still goes straight into put, with whatever JSONObject does with it. Every other field and report ID is untouched. A test should check that after setSessionId(x), each of these events carries x under "sessionID". It should also cover how they behave when no session has been set.